The move-aura screen's fields are named in ways that hide what they do. isBusy actually records whether the "use channel" option is on, privacyAction and privacyCallback carry the move, and selectedChannelPos holds a key rather than a position. The names should say what each field holds, so maintainers stop misreading them.

In ChannelUseRadioListener, the yes radio sets activity.isBusy to true and fades the channel list in. The no radio sets it to false and fades the list out. The submit listener then reads isBusy to choose between moving the aura to the selected channel and moving it to the public or private area. Nothing about the field is "busy" in any sense, and the class comment has to explain the name away. On MoveAuraActivity, privacyAction holds an AuraMoveAction, and selectedChannelPos is used as the key into channelsById, with -1 meaning no match. I'll rename these fields to useChannel, moveAction, moveCallback and selectedChannelKey. pendingRefresh becomes syncingToggles, and how it is actually used still needs a look.

This is a pure rename with no behaviour change. The -1 sentinel and the ignored ids, such as the -1 from clearCheck, stay as they are. Every reader of the old names has to be updated: this listener, the submit listener, onDestroy, and probably other listeners. A compile check mostly covers that. A test should pin down that the yes and no radios set useChannel and that submit then targets the right destination.